The OrderApi interface, along with the other API interfaces, is unreadable as written. It imports single-letter types `e.a.u` and `k.c.l`, and it annotates parameters with `@k.c.a_2`. Nobody can tell from the source that these are POST endpoints returning RxJava Singles with JSON bodies. The interfaces should say so in the ordinary Retrofit and RxJava vocabulary, while every path string, parameter type and response type stays exactly as it is. That way anyone reading or calling the order endpoints knows what they do.

Today OrderApi declares five calls: createOrder, deleteOrder, cancelOrder, getOrderDetail and listOrders. Each carries an `@l("...")` annotation, returns `u<ApiResponse<...>>`, and takes one request parameter marked `@k.c.a_2`. The javadoc does not describe these as request calls with bodies. What `l`, `u` and `a_2` stand for is unclear from the names alone. Their use matches Retrofit's `@POST`, RxJava's `Single` and Retrofit's `@Body`, so I'll spell them that way. I'll import `io.reactivex.Single` and `retrofit2.http.POST`, and fully qualify `@retrofit2.http.Body` on each parameter, so no import shadows anything else in the file.

The paths need the most care. A comment warns that path segments mix "Order" and "order": "api/Order/OrderDelete" is capitalised where the others begin "api/order". I'll copy every string character for character and leave the comments unchanged. The generic types stay the same too: createOrder still wraps OrderModel, and the rest wrap their response types.

The same rename runs through CommonApi, UserNotifyApi, CategoryApi, ItemApi, ShoppingCartApi and UserApi. CategoryApi's `DefaultImpls.listCategories$default` returns `Single` instead of `u`. UserApi's image upload takes `okhttp3.RequestBody` where it took `h.Q`. The ShoppingCartApi comment that mentions `u` needs updating. Callers that name `u` probably need a look too.

A test should build each interface through Retrofit and assert the HTTP method, the exact case-sensitive path, and that the parameter is sent as the body. Body-less calls such as getServerConfig and getUser should be checked to send nothing.